The segmenter processor has several naming and style problems that make it harder to read and maintain. The flag that records whether the raw-size mask is enabled is misspelled, both as the property and as the constructor parameter. The loop that turns the segmentation mask into colours names its per-pixel value as background confidence, yet treats high values as the person to highlight, so the name says the opposite of what the code does. The mask drawing paths also carry redundant non-null assertions. I want these cleaned up with no change in behaviour.

The processor keeps a private flag, isEnableRawSzie, set from a constructor parameter of the same misspelled name. That flag decides whether enableRawSizeMask is called on the SelfieSegmenterOptions builder. It also decides whether the two drawing routines stretch the mask from its own size to the camera image size using a source Rect and a destination RectF. The misspelling appears in the field, the parameter, the builder branch and both drawing branches. I want every one of them to read isEnableRawSize.

Since this is a named constructor parameter, anyone calling with a named argument, as isEnableRawSzie = ..., would break after the rename. That call site probably lives in the Flutter plugin glue that builds the processor, so it needs a look and an update in the same step. Callers that pass the value by position are not affected. Within this class the rename is mechanical, because the field and the parameter share one name and the constructor's assignment through this keeps them apart.

In both drawing routines the guard checks maskBitmap against null and then writes maskBitmap!!.isRecycled. The lines just after it already use maskBitmap.width and maskBitmap.height without !!, which shows the compiler smart-casts maskBitmap to non-null there. That makes it probably a local val or a parameter. So the !! adds nothing and I can drop it. If it were a mutable property the smart cast would fail and those later uses would not compile either, so this change does not make the guard any weaker than the code already assumes.

The colour conversion reads one float per pixel from segmentationMask.buffer into a variable called backgroundConfidence. Above 0.9 it paints opaque magenta. Between 0.2 and 0.9 it uses a ramped alpha, and at 0.2 or below it leaves the pixel transparent. The drawing comments explain that the mask is drawn first and the image is then composited with SRC_IN, so only the person's region survives. High values must therefore mean the person, which is the foreground. ML Kit's selfie segmenter reports foreground confidence in this buffer. So I am renaming the variable foregroundConfidence and not reversing the thresholds: the logic is right and only the name is wrong. The alpha formula, its rounding offset and the comment about truncation all stay as they are.

I am not restructuring the threshold branches or folding the two nearly identical drawing routines into one. That would be a real refactor and might change rendering in small ways, which is outside a naming cleanup. The Korean comments also stay untouched.

Nothing here should change behaviour, so a test should pin down that it doesn't. Feeding a small synthetic mask buffer with values at 0.95, 0.5, 0.2 and 0.1 should still give opaque magenta, a mid-range alpha, transparent and transparent. Building the processor with raw size on and off should still decide whether the mask is stretched to the image size. A compile of the callers confirms the renamed parameter is wired through everywhere.